The adapter row binding in PatientNameListActivity, and the same pattern elsewhere in the app, still casts every view lookup explicitly. These casts are redundant and add lint noise and clutter. The code should read cleanly, look up views by type inference, and behave exactly as before.

In the convert callback of the patient list adapter, each view comes from holder.getView with an explicit cast to LinearLayout or TextView: the content view, name, edit, phone and delete. The holder's getView probably already returns a generic type inferred from the assignment target. The same is true of the framework's findViewById. So the casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and leave the declared variable types alone, which keeps inference pointing at the same classes. The final modifiers matter because inner listeners capture those variables, so they stay.

Removing the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup belongs in the other activities that use this pattern, such as the ECG screens, the language list, the tutorials and the device guide. Nothing new needs testing beyond building cleanly and checking that the list rows still render and respond.